On the first freaking game screen, pressing system back only shows a "press again" toast, and a second press within two seconds is needed to reach the exit confirmation. The on-screen back arrow asks right away. System back should open the same exit confirmation on the first press, so both behave alike.

Right now handleOnBackPressed in FreakingGameOneFragment uses mDoubleBackToExitPressedOnce. On the first press it posts R.string.double_click_back through mMainViewModel.mToastShortLiveData, sets the flag, and schedules mHandler to clear it after 2000 ms. Only a second press inside that window calls mShowConfirmExitQuizDialogFragment. The confirmation dialog already guards against an accidental exit, so the double-press step adds nothing. I will make the callback call mShowConfirmExitQuizDialogFragment directly, which is the same thing the back arrow does.

With that, the flag and the delayed runnable are no longer used by this callback. I still need to check whether anything else reads mDoubleBackToExitPressedOnce or mHandler before I remove their declarations. The string resource may also be used elsewhere. For the test, I'll drive onBackPressedDispatcher.onBackPressed() once on the game screen. Then I'll answer the exit dialog, close the interstitial, and check that the app lands back on chooseKatakanaFragment, which proves a single press is enough.